Passwords end up in the request URL on the forgot-password, change-password and center-registration calls, because they are sent as query parameters. URLs are kept in server and proxy logs. The passwords should go in the request body instead, while the other parameters stay as they are.

In UserService, forgotPwd sends newPwd as a @Query along with code, userEmail and appType. changePwd sends both newPwd and oldPwd as @Query. Retrofit appends all of these to the address, so the plaintext passwords become part of the logged request line. The fix is to mark these two methods @FormUrlEncoded and turn the password parameters into @Field. code, userEmail and appType stay as @Query, so only the secrets move and the rest of each call's URL is unchanged. The server probably reads request parameters the same way from either location, but that still needs a look. I could wrap everything in a JSON @Body, as modifyUserSettings does, but that means new request types and a server-side contract change. A form body is the smallest move.

Retrofit rejects @Field without @FormUrlEncoded, so both annotations go on together. AuthService.registerToCenterServer has the same problem with userPwd and gets the same treatment. A test should build changePwd's request and assert that neither newPwd nor oldPwd appears as a query parameter on its URL.